The task hall does not page correctly. Opening it should show the newest page of tasks exactly once. Pulling up at the end of the list should then add the next page, so that older tasks such as the reviewing and poster tasks appear below it. Today the first page is loaded more than once, and the load-more page is mixed up with those duplicate answers, so the list can repeat or skip pages. The category tabs should each take a third of the screen width, and picking a tab should list only that category's tasks.

Right now onCreate calls checkClipboard, which fetches the categories. When that fetch succeeds, the handler resets pageIndex to 1 and calls setupStatusBar, which reloads the hall list. onResume always follows onCreate and already reloads from page 1, so on first open two page-1 requests are in flight. The 5201 handler then calls showShareDialog(item, pageIndex) with whatever the field holds when each answer arrives. Once the first answer has moved the cursor forward, a second page-1 answer is treated as a later page. That is where the repeated and skipped rows come from, and it also breaks the pull-up that follows.

I want each answer handled as the page it actually answers. The presenter will store the requested page on the task with setLocalObj, and the 5201 handler will parse it back and pass it to showShareDialog. In the two places where the cursor advances, I will set this.pageIndex to pageIndex + 1 instead of incrementing the field. pageIndex there is probably the method's parameter, so the cursor follows from the answered page and a stale or duplicate answer cannot push it twice. I will also remove the duplicate load itself. onCreate stops calling checkClipboard, and the category success path stops resetting pageIndex and calling setupStatusBar. onResume becomes the single place that loads the categories and page 1, and I will update the comments to say so. Only checking the page number on arrival would still leave two page-1 requests going out, so I am removing the second request as well.

Edge cases: the parse assumes the stored page is a String, so I need to confirm that paramMap holds it that way. An empty page still leaves the cursor where it is and shows the footer. A page-1 answer is still handled as page 1.

There are two related fixes. NonScrollLinearLayoutManager needs extra layout space, because the ScrollView around the list scrolls and every row has to be laid out. The category item also needs its width set from getItemWidth. The test should add more than a page of tasks. It should check that 20 show on open and that a pull-up at the bottom brings the count to 22, including the older tasks. It should also check that a tab is a third of the screen width and that tapping 评价 filters the list.